The canvas analytics tracker is exposed as public API of the canvas module even though only the module uses it, and its request body comes back as a loosely typed map. It should be module-internal and return a properly typed string-keyed body that the shared request code accepts without casting.

Today CanvasTracker is a public subclass of STRTracker. Its getBody builds the analytic payload from the request with the tracker's widgetId and widgetType, then wraps it through getStorylyRequestParameters, passing config as-is and declaring the result as Map<*, *>. Related canvas types such as CanvasAnalyticRequest are becoming internal in this same effort. A public tracker next to them exposes a class nobody outside the module should build. I'll mark it internal rather than leave it public. The return type should become Map<String, Any>, which probably matches the typed body the shared request code expects, much as ProductFallbackRequest's body params are becoming non-null.

getStorylyRequestParameters probably wants a non-null config, so I'll pass config!! instead of adding a nullable overload or a fallback body. The catch is that getBody will now throw if it runs before config is set. I still need to check every path that sends tracker events and confirm config is always assigned first. A test should check that, with config set, getBody returns a string-keyed map built around the current widgetId and widgetType.